In ConfigResponse, the local variables that hold the voice, SMS, push and email notification flags read from the config data are named as if they were payment types. That is misleading next to the real payment type, CashAccount. The names should match what the values actually are, so the parsing code reads correctly and is easier to maintain.

The constructor reads "VoiceNotification", "SMSNotification", "PushNotification" and "EmailNotification" with optInt defaulting to 0. It stores them in locals called paymentTypeVoice, paymentTypeSms, paymentTypePush and paymentTypeEmail. Those names copy the prefix of paymentTypeCashAccount, which really is a payment type. The notification flags are not, so the naming probably comes from copy-paste. I'll rename them to voiceNotification, smsNotification, pushNotification and emailNotification so each local mirrors its JSON key. I'll leave paymentTypeCashAccount alone because its name is accurate.

These are locals, so every later use of the old names inside the same constructor has to be renamed too, or the class won't compile. I still need to look through the rest of the method for those uses. Keys, defaults and parsing stay exactly the same, so behaviour doesn't change. A test should only confirm that each notification flag still comes out of its matching key and still falls back to 0 when the key is missing.